The continuation classes in the battery detail package, including SetupPhotoWithDateContinuation2, are built on opaque base types named ic.c_2 and gc.d_2, and they resume through a method called i. It is hard to tell what these classes are. They should use the standard continuation types and the resume method name that readers expect.

SetupPhotoWithDateContinuation2 holds the state of the photo-with-date loading step across a suspension. It extends ic.c_2, takes its parent as gc.d_2, and overrides i(Object) to store the result. It then sets the sign bit on label so the re-entered method can tell it is being resumed. The names hide the fact that this is an ordinary suspend-function continuation. I am moving it onto ContinuationImpl and kotlin.coroutines.Continuation, and renaming i to invokeSuspend. This lines up with its sibling classes, SetupBattery01Continuation, SetupDigitalClockContinuation and the rest, which are getting the same treatment. Doing only this one class would leave the package mixed.

The body stays as it is: it stores result, ORs in Integer.MIN_VALUE, and keeps the constructor's viewModel assignment. The @ic.e_2 metadata annotation is left alone for now. Other code still needs a look. Anything that calls i directly or passes gc.d_2 into these constructors must switch over. I also need to confirm that ContinuationImpl declares invokeSuspend as the abstract resume hook, so @Override still holds. A test should pin two things: resuming sets the flag bit on label, and the stored result reaches the resumed step.